The null-guard messages in NextArticleFrame, such as the skipped next-article click and the skipped applyPathEffect call, go through a logging entry point whose name, l.a.a.l, does not say what it is or at what severity it logs. They should be logged as clear warnings through Timber, in line with the rest of the app.

In NextArticleFrame there are two early returns that log before they bail out. One is in the nextTextView click handler when containerInfo is null. The other is in applyPathEffect when getFrame() returns null. Both call l.a.a.l, and it is unclear what that call is or at which level it writes. The sibling files make the same substitution. There, l.a.a.l goes to Timber.w, l.a.a.k goes to Timber.i, l.a.a.a goes to Timber.d, and l.a.a.c goes to Timber.e. So in this file "l" maps to a warning, and I use timber.log.Timber.w with the message text kept as it is.

I write it fully qualified, the same way the other files do, so I don't add an import that might clash. Control flow stays the same: the log call is still followed by return. The file still needs a look for any other l.a.a.* calls. I also need to confirm that Timber is a dependency of this module. A test could plant a Timber tree, trigger a click with null containerInfo, and assert that one WARN entry with the given message is logged and that nothing navigates.